The task-restoring code in the service, the upload task and the auto-backup helper still compare and assign task statuses as bare numbers: 0, 1, 2, 3 and -1. Some places already use the shared TaskStatus names, so the same state shows up in two spellings. That makes the restore and retry rules hard to read and easy to break when a value is misread or changed. I want every status check and assignment in these paths to use the named statuses. Which tasks resume, restart, stop or get re-queued must stay exactly as it is today.

When the service restores work, it walks the upload list. A record with status 1 gets a new UploadTask that is added and started as is. Status 0 or -1 is reset to 0 and restarted, and anything else is left out. Downloads follow the same rule on downloadStatus. The same literals appear in UploadTask: run stops on 2 or 3, the progress loop cancels on anything other than 1, success writes 3 and failure writes -1. AutoBackupHelper re-queues a record only when it is 3 or marked deleted, and resets it to 0. Yet postStart in UploadTask already checks TaskStatus.TASK_WAIT and writes TaskStatus.TASK_DOING. The codebase mixes both forms for the same values, and that is the real problem.

I'm keeping TaskStatus as plain integer constants rather than moving to an enum. The fields are ints that go straight to the database, so an enum would need conversion at every read and write. It would also risk changing stored data, all for what should be a readability fix. The mapping the code implies is 0 as TASK_WAIT, 1 as TASK_DOING, 2 as TASK_PAUSE, 3 as TASK_DONE and -1 as TASK_FAIL. I still need to confirm in TaskStatus that each constant holds exactly that value. If one differs, this quietly changes which tasks restart.

The edge cases to keep intact: paused (2) and done (3) records are not restarted on restore. Unknown values stay ignored. The -5 early return in the failure path is an error code, not a status, so it keeps its literal. Nearby comments that quote the numbers can stay, since they still describe the values. A test should seed upload and download records with each status and check that restore resumes 1, resets and restarts 0 and -1, and skips 2 and 3. A second test should pin the numeric values of the constants.